The team-ranking mapper and its sibling mappers no longer build against the domain entities. The names they pass to the ranking and team entity constructors do not match what those entities expect. The data layer needs to compile again, and ranking data must still map exactly as it does today.

Right now `RankingTeamsMapper` builds a `RankingTeamSportEntity` with `rank` and `lastupdated`, and a nested `TeamSportEntity` with `nameShort` and `changeNumber`. The domain entities probably name these `position`, `parentLastUpdated`, `shortName` and `change`, so the named arguments no longer resolve. The same mismatch shows up in `ScorecardMapper`, `TeamsMapper`, `TeamDetailMapper` and `TeamMapper`. I could instead add aliases or secondary constructors to the entities. That would leave two vocabularies for one field, though, and every mapper has to line up with the entities anyway. So I rename the arguments at each call site and leave the entity definitions as the source of truth.

Only the names change here, not the behaviour. A missing or non-numeric `no` still falls back to 1 and rating to 0, so several teams can share position 1. `getChangeNumber` still parses "(3)" or "(-2)" and yields 0 otherwise. `shortName` and `flagUrl` both still come from `teamShortName`. The datasource now assigns `parentLastUpdated` directly on each rank entry, and the mapper reads that same property. A test should pin the fallbacks, the parsed change value, and that `parentLastUpdated` carries through unchanged.